The ad model classes that the VAST JSON parser fills have been reshaped. Many fields now have new names, the StaticResource constructor takes its arguments in a different order and no longer takes a message, and the AdMasterService time call has a new name. As a result the parser no longer builds. It needs to be brought in line with the reshaped models so that every JSON key still reaches the field its consumers now read. Nothing about how payloads are interpreted should change, because the converter and download code depend on these objects.

The parser reads a VAST payload as JSON. It fills a VASTInfo from "ip", "area_id", "code", "version" and "stime", then the policy cue points, the creatives, the linear ad's AdParameters and media files, and the non-linear ad's StaticResource. It also records server time together with client time through AdMasterService. All of these writes use the old field names: ip, areaId, code, serverTime, adDataList, cuePoint.id and startTime, crt.id, adparam.content, mediaType on MediaFile and StaticResource, bootType. The reshaped models no longer have those fields, so the parser stops at compile time. That is the whole problem. The parsing logic itself is fine.

The JSON keys must stay exactly as they are. Only the assignment targets change. "ip" goes to errorUrl, "area_id" to adId, "code" to description and "stime" to adTitle. The list goes into ads. In the cue points, "id" goes to position and "startTime" to sequence. Some of these pairings read oddly, and I can't tell from the names why the fields are called that. Still, the converter calls updateEnabled with vastInfo.description and setRequestId with vastInfo.errorUrl, so the value from "code" has to land in description and the value from "ip" in errorUrl. I'm following what the consumers read, not what the names suggest. The time call becomes recordTime, and it still receives the "stime" value (now held in adTitle) along with clientTime.

The risky part is StaticResource. Its constructor now takes the MIME type first and the URL second, and both are Strings. A call left in the old order would still compile and would quietly put the URL in the MIME field. So I reverse the arguments at both call sites: the url/hdurl resource and the specialCreativeType resource, which is still tagged "video/mp4". For the message-only fallback, both arguments are null, so their order doesn't matter. The message is no longer a constructor argument, so I assign it to the message field right after construction. The bootType switch now writes mimeType and resourceType in place of mediaType and bootType, with the same values and the same null check as before.

On the linear side, AdParameters holds its nested JSON in value, so I parse the second JSONObject from adparam.value. The MediaFile for "url" and the one for "hpg_url" both set mimeType. The existing rules stay as they are: the media type is derived from "url" even when "hdurl" is chosen; hdurl needs the CPU level check; an empty hpg_url still adds an entry with url and type unset. Creative ids go into adId.

Other code has to follow the same renames. The converter now reads nonLinearAds.nonLinearAds, staticResource.url, resourceType and adParameters.value, and it calls the parser through parseVastInfo. I still need to check that the parser's entry point really carries that name, and that every other reader of VASTInfo, StaticResource and MediaFile has been moved over. Otherwise the build fails elsewhere, or worse, a String field gets read from the wrong place.

A test should parse a fixed payload and check field by field. errorUrl, adId, description and adTitle should hold the "ip", "area_id", "code" and "stime" values. Cue point position and sequence should hold "id" and "startTime". The static resource should have the URL in url and the type in mimeType, and that matters most in the specialCreativeType case, where mimeType must be "video/mp4". The message-only case should have null url and mimeType and the message set. A VIDEO boot type should give resourceType VIDEO, "video/mp4" and isVideo true.